Some of the device-settings screens use placeholder local names that say nothing about what they hold. The record schedule fragment's save path has `param` for the schedule string it sends and `tmpInfos` for the list it builds before saving. Rename these so the code says what each value is. Behaviour must stay exactly the same: what is sent to the device, when, and what the adapter shows.

In RecordScheduleFragment the dialog-confirm path copies the adapter's data into a scratch list. If the entry is being edited, it replaces the row at getSelectIndex; if it is new, it inserts it at index 0. It then sets mStep to STEP_SAVE and hands the list to saveScheduleData. That method turns the list into a string with genRecordScheduleString, shows the loading dialog and passes the string to setRecordSchedule on a new set session. The names `tmpInfos` and `param` hide what each value is. The copy is deliberate: the adapter stays unchanged until the device accepts it. So I'll call the list `schedulesToSave`, which keeps that meaning. The string comes from genRecordScheduleString and I'm treating it as JSON, so it becomes `scheduleJson`. That name is a guess, and I still need to read genRecordScheduleString to confirm the format. If it isn't JSON, a name like `scheduleString` fits better.

This is a pure rename of locals, so the copy-then-save order, the index handling and the callback stay as they are. The same cleanup goes through the sibling screens: TimeZoneFragment's temp variables, AlarmVoiceCustomFragment's spacer item, and IpadSettingActivity's restart dialog. There is no logic to test. What matters is that schedule save still sends the same payload, and that adding or editing an entry gives the same list order as before.